The lambda dispatcher for the context menu still throws "waits for its classes" when it is invoked for the menu body or for a single menu entry. With those composables now in place, both cases should render the menu and its entries instead of crashing at recomposition.

Right now `ParamLambda` handles cases 7 and 8 by throwing IllegalStateException("waits for its classes"). The real bodies sit in comment blocks marked "waits for show" and "waits for showEntry". Case 7 casts its captured fields to Modifier, ContextMenuColors and Callback1. It calls `ContextMenu.show` with the composer and `ComposeNodes.updateChangedFlags(1)`, and passes `this.param` as the last argument, not as flags. Case 8 casts to ContextMenuColors, Modifier and a keyed composable. It calls `ContextMenu.showEntry` with `updateChangedFlags(param | 1)`. `show` and `showEntry` are probably available now, so I uncomment these bodies and drop the throwing stubs. That leaves one label per case and keeps the switch compiling. I do not write new bodies, because the commented ones already hold the argument order and the flag handling, and those are easy to get wrong. Case 6 still throws, and I leave it alone.

I still need to check that the signatures of `ContextMenu.show` and `showEntry` match these argument orders and types. Tests should invoke the lambda with indices 7 and 8. They should confirm that no exception is thrown and that `show` receives `param` as its trailing argument while `showEntry` receives `param | 1` through `updateChangedFlags`.